ScienceFragmentViewModel calls the content service with bare numbers: 1 for the recreation list and 2 for the curriculum list. Readers cannot tell what these mean, and they can drift out of step with the same codes used elsewhere. They should be replaced with named, shared values so every call site agrees.

In ScienceFragmentViewModel, refreshRecreations passes a literal 1 to getInformationList together with scienceNo. The home-page load calls refreshCurriculum(2). The numbers are category codes for the information list, but nothing in the code says so. The same curriculum code 2 also appears in ScienceListFragmentViewModel's refreshInformation call, and media-type codes 1 and 2 are repeated in BannerItem, ProductRecommendationItem and the main activity view model. I'm moving these codes into the shared Constants object so they live in one place. Named values there (SCIENCE_RECREATION = 1, SCIENCE_CURRICULUM = 2) are better than a local private val in each view model, because the list fragment needs the same curriculum code.

Behaviour must not change. The constants have to hold exactly 1 and 2 and keep the same type the service parameter takes, and Constants needs importing wherever it isn't already. A test should check that getInformationList and refreshInformation still receive 1 for recreation and 2 for curriculum.